In the chart code that computes slope and consumption, the loop index variables have misleading names. The window used for slope over about 150 m on either side is tracked by variables named as if they were about fuel. The start of the last-kilometre consumption window is named as if it were a rate. Anyone reading or changing this loop has to work out from the arithmetic which window each index belongs to. The names should say what each index marks, with no change at all to the computed slope or consumption values.

The loop walks every sample and keeps three indices. One trails behind i until the distance back to it is no more than 0.15 km. One is found fresh for each i by stepping forward until it is at least 0.15 km ahead, or at the last sample. Together these two bound the slope window. Rise over run times 100 comes from the altitudes at the two ends, and a window under 60 m, or a trip without altitude, gives NaN. The third index trails behind i so that the window stays about 1 km. Net energy over that window gives consumption per 100 km, and windows shorter than 0.95 km, or trips without GPS, give NaN.

The problem is only the names. previousFuel and nextFuel bound the slope window and have nothing to do with fuel. previousRate is the start of the consumption window. I rename them slopeStart, slopeEnd and consumptionStart, so each name reads as the start or end of the window it serves. Changing the comments instead would leave the confusing names at every use. Splitting the loop into two would change its structure for no gain.

It has to be a pure rename. Every comparison and bound stays exactly as it is: the strict greater-than 0.15 for the trailing slope index, the strict less-than 0.15 and the count minus one limit for the leading one, the 60 m threshold, the greater-or-equal 1 against the next sample for the consumption start, and the 0.95 km cutoff. Nothing outside the loop uses these locals, so no other place needs to change. Storing the slope into data.rawSpeeds is another odd name, but it is a field and probably used elsewhere, so I leave it for now.

A test, if one is wanted, should pin down the output arrays. For a fixed trip with known distances, altitudes and energies, rawSpeeds and consumptionSamples should come out the same before and after the rename, including the NaN entries in the first kilometre and in short slope windows.